The sticker store keyboard no longer builds against the current SDK. Several of the helpers, model accessors and types it relies on have been renamed or moved to other packages, so the keyboard now refers to names that no longer exist. As a result, the emoji/sticker keyboard cannot ship at all. The keyboard should compile again and behave exactly as before: same tab bar and icon sizes, same tab colour, same "new emoji" badge rules, and the same loading of the default sticker package. It also needs a spot ready to hold the store's overlay input helper.

Right now DTStoreKeyboard is written against names the SDK has since changed. It imports ExecType as a top-level class in the executor package, DisplayState from the event callback package, and Logger from baseframe's log package. It sizes every view with DensityUtils.dp2px wrapped in Math.round. It colours the tab box through ResourceHelper.getColor and loads the new-emoji badge through DrawableFactory.getDrawable. It reads a package's list with StickerPackage.getStickers, starts the emoji manager with start2, and asks mNewEmojiTip for getNewCount and getTimestamp. None of these resolve any more, so the class fails to compile. Its logic itself is not at fault.

The fix is to follow each rename, not to bring the old names back. ExecType now lives inside TaskCallback, and the new package API already uses it as TaskCallback.ExecType. DisplayState sits under the SDK's ui.state package, and Logger sits under baseframe.utils, where the other classes that change with this one now import it from. Sibling views like FailedLoadView and LoadErrorView size themselves with dpToPxScaled, so I'll use the same helper here. I keep the Math.round around each call so the pixel values are still whole numbers. I should still confirm that dpToPxScaled gives the same result dp2px used to, so that the 34dp tab bar, the 50dp buttons, the 28dp icons and the 24dp badge keep their size.

For the tab colour I'll call ResourceHelper.getColor2 directly. ResourceHelper does gain a getColor again, but it simply forwards to getColor2 with the same key and default. Either call gives the same colour for "bqmm_tab_background_color" with the default 582794428. Calling getColor2 directly keeps this class on the underlying method. The badge drawable becomes DrawableFactory.loadAssetDrawable, the same call FailedLoadView uses for its asset image. EmojiManager's start2 becomes start. I need to check that start does the same startup work and is not a different entry point.

On the model side, getStickers becomes getEmojis. The result still goes through DensityUtils.toEmojis into the first default package. That only works if getEmojis returns the same element type toEmojis expects, so I'll check that. For the new-emoji tip, getNewCount becomes getNewEmojiCount and getTimestamp becomes getNewEmojiCountTimestamp. The conditions themselves must not change. If the timestamp is non-null and differs from the saved EmojiPrefs value, the badge is shown. If it is non-null and equal, the badge is hidden. If it is null, the badge is left as it is. Tapping the store button saves the timestamp only when the count is non-zero.

The keyboard also needs somewhere to keep the store's overlay InputHelper. For now that means a package-private overlayHelper field next to the other state. Where it gets set and used probably happens elsewhere in the project, and that still needs a look. Other callers of the old names in the project probably need the same renames, since more files change alongside this one.

A test should pin down that the keyboard builds and lays out with the same pixel sizes as before for a known density. It should also cover the badge: visible when the server timestamp differs from the saved one, hidden when they match, and unchanged when the timestamp is null. Finally, it should check that tapping the store button with a non-zero count saves the timestamp and hides the badge.